When a central writes 1 or 2 to a characteristic's client configuration descriptor, the peripheral reports an extra subscription event to Dart on top of sending the current value. Subscribing should only send the current value; only an unsubscribe (a write of 0) should be reported, so Dart sees a consistent event stream.

Right now onDescriptorWriteRequest, for a non-empty value whose first byte is non-zero, posts two things to the handler. First it calls callbackApi.b with the device address, the characteristic UUID, true, the device name and a SwitchFunction(0). Then it posts a NotifyTask that sends the current value, as an indication when the byte is 2. A zero write, or an empty or null value, posts a CallbackTask with code 1, which reports the unsubscribe. The direct callbackApi.b post is the extra subscription report. My guess is that the subscribe is already surfaced elsewhere, possibly through the NotifyTask path, but I still need to check that before relying on it.

The smallest fix is to drop that post and keep the NotifyTask and the unsubscribe branch as they are. I also want to rewrite the comment above the method so it describes the new behaviour instead of promising a subscription report. Since Dart behaviour changes, the tests need to cover both directions. A write of 1 should reach notifyCharacteristicChanged with confirm false, and a write of 2 with confirm true, with no subscription callback arriving on the Dart channel in either case. A write of 0 should still produce exactly one unsubscribe callback.